The me part's tests cannot stand on their own. MeTabTest reaches the "me" tab by launching MainActivity and clicking its fourth tab button. It checks the login redirect against the LoginActivity class, and SettingsTest drives LoginActivity's form. All of these tie the me module's test sources to the main module's classes and resources. These tests should compile and run against the me module plus common alone. They should still cover the same behaviour: the tab's contents, the login redirect, the data page, the avatar upload, and the exam and training entries. Separate test runs for each module depend on this.

Today meTab() builds a full MainActivity, finds com.example.module.main.R.id.main_my_btn and clicks it to bring up tab 3, the 我的 page. Each test then works on that MainActivity. loggedOutEveryEntryOpensTheLogin compares the started intent against LoginActivity.class.getName(). Both imports, and the main module's R class, are compile-time references into another module. That is the whole problem. The me tab itself is a fragment, and the tests only ever look up views by the me module's own ids, such as personalUserNameTv and personalCourseLR. They never use anything MainActivity itself provides.

The least invasive fix is to host the same fragment MainActivity would show, without MainActivity. I can ask ViewManager from common for its fragment list and take index 3, which is what MainActivity places on its fourth tab. I add it to android.R.id.content of a plain FragmentActivity with commitNow, then idle as before. Building the fragment directly by its class would also work. But going through ViewManager keeps the test tied to the actual wiring the app uses, so a change in which fragment sits in that slot shows up here. The return type becomes FragmentActivity. findViewById on the host still reaches the fragment's views, and shadowOf(main) still collects the activities the fragment starts, so the assertions can stay as they are.

For the login redirect I compare against the class name as a string, "com.example.module.main.activity.LoginActivity". That keeps the check exact without a compile dependency. The same is done in SettingsTest's logout test. SettingsTest's flagged-user test used to fill in LoginActivity's form. It now asserts that ValidateUser answers that user with Type -1, then navigates the ARouter route to ModifyPasswordActivity directly, since that is what LoginActivity does on that answer.

One edge case needs a look. ViewManager is a singleton, so getAllFragment() may hand back the same fragment instance on every call. If it does, each test adds an instance that an earlier test's host already held. I need to check whether Robolectric's per-test reset or ViewManager itself gives a fresh instance. If not, I need to check that re-adding a fragment whose old host is gone does not throw. The tests that wait for personalFinishCourseCountTv or for personalDataRL to become visible depend on the fragment's own loading. They should behave the same in a plain host, provided nothing in the fragment casts its activity to MainActivity. That cast is worth checking.

In the shared base, the static OkHttpClient field becomes a method that builds a new client per call. Every use of it changes accordingly: the call helper, the data-page fetch in aUserWithRolesOpensTheDataPage, and the avatar fetch. A static client lives as long as the class and carries its pool and dispatcher between test classes. A fresh client per call keeps each request independent, at little cost in a test.

The tests should still check the same things. Logged out, the name reads 登录, and the course entry starts the login with needBackLast true. Logged in, the server's figures are shown. A user with roles gets the data page, whose URL carries the token and source=android. The uploaded avatar is reachable and answers 200. Exam and training entries start their screens. With the main module out of the compile classpath, all of these should build and pass.